The stock quote type is being renamed across the app, and FenshiView, the intraday price chart view, still refers to it by the old name, SecurityInfo. Once the rename lands this view will not compile, and it will be out of step with the list and detail screens that now pass it quotes. It should accept and expose the same quote type they use, with no change in behaviour.

FenshiView keeps the current quote in a private field, quoteInfo, typed by the quote class. setQuoteInfo assigns the field, reads getCodeInfo from it and returns early if the code info is null. The static getQuoteInfo accessor hands the field back to callers. The quote class is being renamed everywhere: the list activities, HistoryActivity, CaiwushujuActivity and the order-confirm listener all build, cast and pass StockQuote now. So this view has to follow, or its import breaks. I could keep a thin SecurityInfo wrapper or alias to avoid touching the view, but that leaves two names for one concept. A straight rename of the import, the field, the setter parameter and the accessor's return type is the cleaner fix.

Nothing else here changes. The null code-info early return and the session and axis-label logic stay as they are. Callers of getQuoteInfo probably need a look to make sure they type the result as StockQuote. No new test is needed beyond a successful build and a quick check that the intraday chart still renders.